Tapping a bottom bar tab does not behave the way people expect. When the tab is already open, tapping it again should scroll its list back to the top rather than doing nothing or stacking the same screen again. When the tab is a different one, it should open through the normal bottom-bar back-stack rules. The view model also needs to accept the screen the bar now hands it.

The BottomBar composable now passes a Screen to its onClick rather than a BottomBarDestination, so the view model needs an entry point that takes a Screen. That entry point has to tell a reselect apart from a switch. AppNavigator exposes navController, and a helper, isCurrentDestination, can check whether the current destination matches a screen's class. I use screen::class for that check, so a tab matches its own destination whatever route arguments it carries. If it matches, I call scrollManager.scrollTo(0), which covers the "scroll to top" case. Otherwise I delegate to utils.navigateToBottomBarTab, which probably holds the start-tab pop rules, so tab switching doesn't grow the back stack. It is a suspend call, so I launch it in viewModelScope.

The null case matters. If navController is null, the comparison with true fails and we navigate instead of scrolling. That seems the better fallback, but it is worth checking that navigateToBottomBarTab copes with a missing controller. I still need to look at where the activity wires BottomBar's onClick so it points at navigateTab.

Tests should pin down three things: tapping the current tab triggers scrollTo(0) and no navigation; tapping another tab calls navigateToBottomBarTab with that screen; and a null controller goes down the navigation branch.